The base band profile no longer builds against the BLE device class it extends or the helper types it uses. It still calls the older device API for reading, writing and notifications, takes the old listener type, and uses old names for the step callback, PnP ID field, integer reader and steps UUID. Profiles and the features built on them (device info, realtime steps, date/time, measurement notifications) therefore cannot be used. The profile should build and behave as before on top of the current device class, with connection, ready and disconnect events still reaching the caller's listener.

BaseDeviceProfile extends BleDevice2 but is written against an older device API. It reads with getCharacteristicValue, which hands back bytes. It writes with writeCharacteristic and subscribes with enableNotification. It also calls a readCharacteristic that returns a boolean. Its constructor takes a BleDevice.DeviceListener, and it passes that listener to super, which BleDevice2 cannot accept yet. The step path calls profileListener.onProgress, the PnP parsing sets pnpId.vendorIdSource, the custom device-info record uses ByteUtils2.readInt32, and the steps characteristic is looked up as StepsUuids.stepsUuid. None of these match the names the surrounding code uses now.

First, BleDevice2 needs a constructor that takes a ConnectionCallbacks.DeviceListener. It should report onConnected or onDisconnected when the connection state changes and onDeviceReady once services are found. I'm also adding a discoverCharacteristics hook that runs in onServicesDiscovered. If it returns false, the ready latch is not released and the listener is not told the device is ready, so a profile that can't find its characteristics never looks usable. The default returns true. The profile's existing override, around the service lookup, probably fits this hook, but I need to check its signature and return value.

In the profile, every read goes through readCharacteristic, which now returns a byte array. Writes go through write and subscriptions through registerNotifyListener. I'm moving to the base-class names rather than keeping wrappers with the old names: two parallel APIs on one object would only invite mistakes. One method needs thought. The steps-read method used to return the boolean from the old readCharacteristic. It now returns whether the read produced a non-null value, so true means a value actually came back. Callers probably treat true as "a read is under way", which still holds in spirit, but I should look at them. It stays inside the synchronized block on stepsCharacteristic, as before.

The parsing stays as it was. Revision, serial and manufacturer strings still have trailing zeros trimmed and are decoded as UTF-8. The system ID is used only at exactly 8 bytes. The PnP ID is used only at exactly 7 bytes, with three little-endian 16-bit fields after the source byte, and only the source field name changes, to vendorSource. The custom record is still accepted at 16 or 20 bytes, with the hardware, factory and, for 20 bytes, protocol versions read as 4-byte integers at offsets 8, 12 and 16 through readInt(bytes, offset, 4). The step callback becomes onStepChanged in both the direct read and the notify path. The device-info characteristic still comes from the steps UUID on the custom service, now named UUID_FF01. The parseActivityData hook returns BatteryInfo so its signature lines up with the rest of the code. That name is unclear for activity data, and I need to look at the subclasses that override it.

Other code has to follow. DeviceInfo needs the three- and four-argument constructors used here. The capability helper reads through the same byte-returning readCharacteristic. The weight advert parser moves to the decoder's unsigned readers. Subclasses that override parseActivityData, or that call the old read, write and notify methods, need the same renames.

Tests should check that a 7-byte PnP value with bytes 1–2 of 0x34, 0x12 gives vendorId 0x1234, and that the source byte lands in vendorSource. A 20-byte device-info record should give a protocol version, while a 16-byte one should not. Trailing zeros must be stripped from the revision string. The listener should get onConnected, then onDeviceReady only when discoverCharacteristics returns true, and onDisconnected when the link drops.